Subclasses of the base list fragment disagree with it and with each other. Some pass one type argument and some pass two in a different order. Some use older member names, and the reload flag is declared as a property. The screens need to compile against a single base contract again, with unchanged behaviour.

EditGradesFragment extends UsosListFragment with only the model type, SessionGradesEditModel, and overrides shouldForceReload as a property set to true. Sibling fragments show the base contract now wants two type parameters, with the view model first and the model second. They also override shouldForceReload as a function. So this fragment has to declare EditGradesViewModel ahead of SessionGradesEditModel, and it has to turn the flag into a function that returns true. Keeping a property override is not an option, because a property cannot override a function. Putting the model first, as CoursesFragment used to, is not an option either, because every updated sibling puts the view model first.

The forced reload stays on, so the screen still refetches every time. The other overrides, titleResId, noItemsStringId and searchHintStringId, already use the names the siblings are moving to, so they stay as they are. A compile of all list fragments is the real check. A simple test could assert that shouldForceReload() still returns true.